The sketch mode picker builds its item list through an unclear helper, `h.j.j_2.c`, which tells a reader nothing about what it does. It should use the standard Kotlin list factory, so the code reads plainly and no longer depends on that odd helper.

Right now `getItems` in `SketchModeItemProvider` returns `j_2.c(...)` from `h.j`. The name is unclear, but the arguments are a fixed series of `SketchModeItemViewState` entries, and the doc comment says list order is display order. So the helper probably just wraps varargs into a read-only list. Kotlin's `CollectionsKt.listOf` does exactly that, is what Java sees when calling Kotlin's `listOf`, and keeps the element order. I'll swap the call and the import. I won't write an `ArrayList` by hand or call `Arrays.asList`, because `listOf` matches the Kotlin idiom the rest of the code already uses (the `4, null` default-argument calls) and returns an immutable-style list.

Other places probably still import `h.j.j_2`. I need to look for them, and for whether the helper can be deleted once none remain. A test should check that `getItems` returns the entries in their given order, with `SKETCH_NONE` first and the only one selected.